The row-count validation in BarcodeData wraps its switch in a block labelled `label125`. The name says nothing about what the block does, so it is harder to read and maintain. The label should name its purpose, and validation behaviour must not change.

The block that validates `this.rows` against `this.symbolCode` uses a labelled block so each switch case can jump past the remaining checks. Case 201 rejects rows outside 2..8, case 204 rejects rows of 0 or less and rows above 16, and the default rejects rows outside 2..6. All of these throw PrinterException 106. The label `label125` is meaningless, and a reader has to work out from the comment and the bounds what the block is for. I'm renaming it to `rowCheck` and updating both `break` statements that target it.

Restructuring into if/else, or moving the check into a helper, would read better. It would also carry more risk of subtly changing the fall-through or break behaviour, and I want this to be a pure rename. The bounds, the error code and the message all stay the same. No other code references a local label, so nothing else needs to change. Existing tests covering the row limits for 201, 204 and the default symbology should still pass unchanged.